The app list in the index stays empty or stale. If the cached "T1Apps" entry has no timestamp, fetching apps sends no request and never calls back. When the server reports the same timestamp as the cache, the cached list is parsed but never delivered. Either way, callers waiting on the app list hang. They should always get a result, either the cached list or a fresh one.

Right now fetchApps reads the cached JSON and calls json.getString("timestamp"). When the key is missing, that throws a JSONException. The catch block prints the stack trace and we return without a request or a callback, which the existing comment admits. On the success path, if the response timestamp equals the cached one, we build a T1Response from the cached JSON and then drop it, because onSuccess is never called. So the only path that reaches the caller is a changed timestamp. That explains why the index can wait forever for its apps.

My fix is to read the timestamp with optString. A missing key then gives an empty string, which is sent like any other timestamp and should make the server return the whole list. That needs confirming on the server side. In the matching case I call onSuccess with the cached response. I'm not deleting the cache or forcing a full refresh on a bad cache, because the timestamp comparison already covers that.

Separately, T1AppRepository now extends BaseListModel with type parameters T1AppModel and T1Response, and the load override is renamed fetchList. That depends on the base class changing the same way, and any callers of load need checking. A test should log in against the local server and wait until the index's app grid holds the server's apps in order, the sign entry first. A second index load should still get its list when the cache timestamp matches.